The abstract binding base for the site add form is called SiteBinding2. The name says nothing about which screen it belongs to, and the "2" hints at a second version that does not exist. Rename it after the fragment it serves, so readers can find and understand it.

SiteAddFragment holds its binding as a SiteBinding2. That class is the abstract base for the site form: text fields, an image toggle, two spinners, a flag row and a save button. The concrete SiteAddFragmentBinding extends it. The base name does not match the naming of the sibling bases in the same package, such as ButtonFrameBindingBase and ImageTextBindingBase. I want to rename the base to SiteAddFragmentBindingBase. That pairs it with SiteAddFragmentBinding and follows the existing "BindingBase" suffix convention.

This is a pure rename, so behaviour must not change. I rename the class and its protected constructor, and point the concrete binding's extends clause at the new name. In the fragment, I update the import and the type of the binding field. SiteJobsTest also names the type in a local variable and a generic argument to DataBindingUtil.getBinding, so it needs the same update. The existing tests should pass unchanged in substance. I still need a project-wide search for any other reference to SiteBinding2, including layouts or reflection.